When a scene's RGB light entry is opened in the scene dialog and saved without touching the speed slider, the saved speed can differ from the light's real speed. The light control screen drifts the same way when it reads a value back. Opening and confirming without changes should keep the speed exactly as it was, so scenes don't quietly alter lights.

Today SenceDialogUtil sets the speed slider from the device's freq with freq*25/4, in both the RGB dialog and the RGB/CW colour dialog. Light_RGBActivity's setSeekBarValue does the same. The path that turns slider progress back into freq probably uses the brightness scale instead: the activity's own comment notes that brightness2 15 maps to 100 with (15*20+2)/3, and that progress 100 gives freq 15. So the read and write scales disagree, and integer division makes it worse. A freq of 4 shows as 25, and saving that unchanged most likely does not give 4 back. The fix I'm choosing is to read freq with the same inverse formula the brightness uses, (freq*20+2)/3. That puts 4 at 27, which should save as 4, and 15 at 100.

I could instead change the save side to a 25/4 scale. But that would change what gets sent for every slider position, and the brightness scale already round-trips, so aligning the read side is the smaller change. The freq == 0 case keeps its explicit progress of 0. All three read sites have to change together, and the activity's doc comment should now say it is an exact inverse. Light_RGBScreensTest expects 9*25/4 today; it becomes 60, which reads back as 9. The new test opens RGBDialog on a LightRGBDevice with freq 4 and confirms without touching anything. It captures the ctrlinfo echoed in the CMD37 result and asserts that freq is still 4.